The device manager, like several screens beside it, calls its helper and reactive-stream code through short names whose meaning is unclear: a size helper named g1_2, a stream type b0_2, scheduler holders in packages ef, hf, jf and uf, and calls such as Schedulers.d() and NetworkUtils.L(). Nobody can tell at a glance what converts dp, which thread work runs on, or what the network check tests. Please switch these to the libraries' usual public names, so the code reads clearly and stays maintainable, while the polling and firmware-update behaviour stays exactly as it is now.

DeviceManager does two things that touch these odd names. startPolling stops any earlier poll, then builds a b0_2.interval stream with an initial delay of 0 and a period of INTERVAL_SECONDS, subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). On each tick it asks for the device list only if NetworkUtils.L() is true, so ticks with no network are skipped, not queued. The firmware-update entry point passes g1_2.b(ICON_SIZE) as the icon size. The code works, but the names hide what it does, and the same pattern repeats in the firmware toast, the fountain fragment and the attraction mode activity.

I read these as the familiar APIs: g1_2.b as blankj's SizeUtils.dp2px, b0_2 as RxJava 3's Observable, Schedulers.d() as the IO scheduler, and NetworkUtils.L() as isConnected(). I want to confirm each mapping against the library signatures before I commit, because a wrong scheduler or a different network check would change behaviour quietly. I point the imports at the io.reactivex.rxjava3 packages rather than keeping the short packages, since those are the stable public names and the other files move the same way. Wrapping the short names in local helpers is the other option, but that only adds a second layer of indirection.

Everything that uses these names has to move together, so that no file still imports the old short packages. That includes the BR import and ClickUtils in the fountain fragment. Other files probably need the same check. The tests should pin down what stays the same: polling fires at once and then every INTERVAL_SECONDS, ticks with no connection skip requestDeviceList and pollRequestCallback, results arrive on the main thread, and the firmware call gets the pixel value for ICON_SIZE dp.